The AST classes use confusing placeholder names: the node base class is Node2, positions are Position2, files are SourceFile2, and accessors are named getName2 and getGraph. The codebase should use clear, conventional names throughout so that it is easier to read and to extend.

Right now MemberAccessNode extends the abstract base Node2. It stores its target as a Node2, takes a Node2 in its constructor, and returns Collection<Node2> from getChildren, which gives a singleton holding the target, or holding null when no target is set. The trailing "2" suffix tells a reader nothing. The base class is being renamed to AstNode, alongside SourceFile, Position, getName and getStart. So every subclass has to follow, or it will no longer compile. This class only needs its type references changed. Its behaviour stays the same, including the null singleton and the plain-string label.

Other subclasses need the same treatment, such as Literal, PathRegistry and Scope. Visitors and any code that casts to or collects Node2 probably do too, and I still need to check those. I am not keeping a deprecated Node2 alias, because a second name would defeat the point of the cleanup. A test should pin down that getChildren on a MemberAccessNode still returns exactly the target, and still returns a single null element when the target is unset.